The fatal-report task reads stored extras for each crash and casts them to a map of string to string. Extras can now carry values of any type, for example from the APM exception sender's extras map. The reader should accept such values as they are.

Today FatalReportTask reads the "extras" blob from the cursor, deserializes it through an ObjectInputStream, and casts the result to Map<String, String>. Related code now passes extras around as Map<String, Object>. One case is the ExceptionSender reportException overload that takes extras. So the stored maps can probably hold numbers, booleans or nested objects. Because of generic erasure the cast itself does not fail. Still, any later use that treats a value as a String would hit a ClassCastException on a non-string entry. The declared type also misstates what the blob holds.

The fix is to declare and cast the local as Map<String, Object>. The alternative, converting every value to a string when it is read, would lose type information that the JSON builder can keep. I still need to check how the extras map is put into the JSONObject further down, and confirm nothing there assumes String values.

A null blob still leaves extras null. A test should store a map with mixed value types and check the report builds.